The auto-scroll touch listener only accepts the custom popup list view, so no other list cannot get drag-to-scroll behaviour near its edges without being turned into a popup list. It should work with any standard ListView, so that other lists in the app can reuse it without wrapping or subclassing.

Right now AutoScrollTouchListener types its constructor parameter and both its host and scrollable fields as PopupListView. That ties it to one class, even though the listener mostly uses ordinary view behaviour. One example is host.postOnAnimationDelayed with the scroll runnable and activationDelay, which any View provides. I want to widen those three types to android.widget.ListView and add that import. A plain View would be too wide, because the scrolling itself probably needs list-specific calls such as scrollListBy or canScrollList. ListView is the narrowest standard type that still covers the popup list. I still need to check that nothing else in the file calls a method that exists only on PopupListView. Callers that store the host or scrollable field as PopupListView will also need a look.

While here, I'm dropping the unused local that reads ViewHelper.reflectedField just before the delayed post. It does nothing, and the call works without it. The java.lang.reflect.Field import stays. A test should build the listener with a plain ListView, touch near an edge, and check that scrolling starts after the activation delay.